The level checks in the logging helper compare against bare numbers 0 through 5 instead of the named level constants the class already declares. A comment warns that the numbers must stay equal to those constants, but nothing enforces it. If someone renumbers a level or adds a new one, the verbose, debug, info, warn, error and wtf methods could quietly filter at the wrong threshold. Messages would then be dropped or shown when they shouldn't be. Every check should follow the declared level values, so that changing a level in one place is enough.

Every public logging method in PtrCLog has the same shape: compare the static logLevel against a threshold, and if it passes, forward to the matching android.util.Log call. The variants are the plain message form, the Throwable form, and the format form, which only runs String.format when args is non-empty. Today the threshold is a literal. Verbose uses 0, debug 1, info 2, warn 3, error 4 and wtf 5, always with the test logLevel <= n. A comment above the first check says these literals must stay equal to the LEVEL_* constants, so the class evidently defines constants for each level. From the names in use I expect LEVEL_VERBOSE, LEVEL_DEBUG, LEVEL_INFO, LEVEL_WARN, LEVEL_ERROR and LEVEL_WTF. I'll check their declarations before relying on them.

The trouble is that the link between the literals and the constants lives only in that comment. Callers set logLevel, probably by passing one of the constants, while the filtering reads numbers written out eighteen times. If anyone edits a constant's value, the checks won't follow. For example, suppose someone inserts a new level between debug and info and shifts the numbers. The info checks would keep using 2, which would now mean a different level, and the wrong messages would pass the filter. That is a silent failure, because logging never reports that it filtered incorrectly.

The fix is to use the constant in each comparison and delete the warning comment, which has no purpose once the constants are used. I considered two other approaches. One is a single private helper taking a level and a message. The other is a switch on a level enum. Either would cut the duplication, but the first changes the structure of every method and the second breaks existing calls that store plain ints in logLevel. Replacing the literals keeps the operator, the order, every method signature and the format-only-when-args-present behaviour exactly as they are. The change is purely about where the threshold comes from.

Edge cases: this is only behaviour-preserving if each constant currently has the value its literal assumes. That means LEVEL_VERBOSE is 0 and so on up to LEVEL_WTF at 5, and I need to confirm that. If any constant differs, this change is also a behaviour fix for that level, and I should say so. The doc comment above the wtf methods says only a level above 5 suppresses wtf. That stays true only while LEVEL_WTF is 5, so I'll consider wording it in terms of the constant instead. The comparison must stay <=, so that setting logLevel to a given level still lets that level and higher ones through.

Nothing else should need to change, since no signatures change. It is still worth searching the project for other places that compare logLevel against bare numbers or set it to a raw int. Those would carry the same hidden coupling.

For tests, I'd set logLevel to each constant in turn and check which of the six families actually reach Log. At LEVEL_VERBOSE everything should pass. At LEVEL_ERROR only error and wtf should pass. At LEVEL_WTF only wtf should pass. A value one above LEVEL_WTF should suppress everything. Writing the tests in terms of the constants, rather than the numbers, means they guard against the drift this change removes. One more test should confirm that a format string with no args is logged verbatim, without going through String.format.